The submit button on the account info screen sizes its text from BaseGameActivity.baseTextSize. Other screens, such as chat rows, now follow one shared text-scale setting. This button should follow that same setting so its text matches the rest of the UI.

In the styled branch of AccountInfoFragment, the submit button's text size is set to BaseGameActivity.baseTextSize plus 2. In the same refactor, ChatAdapter stops reading ChatRomDT.textSize and uses BaseGameActivity.textScale plus 2, and game-config reads move from GameConfigApplication to LQ. So textScale is becoming the single source for text sizing. Leaving this button on baseTextSize makes it drift from the other views whenever the two values differ. It will also break if baseTextSize is retired; whether it is still declared or used elsewhere needs a look.

The fix is a one-token swap to BaseGameActivity.textScale. I keep the +2 offset and leave the surrounding styling alone: setViewSizeByHeight, the background, colours and typefaces. I should search for any other remaining baseTextSize readers and convert them the same way. A check should confirm the button's size tracks textScale plus 2 and stays consistent with the chat rows.